Drag-to-reorder and swipe on the video preview frame strip depend on an odd base class, ItemDragStartListener.Callback, and on unclear calls like `e()` on view holders. Reordering and swiping should run on the standard RecyclerView support helpers so the frame list reorders and swipes dependably and the code is readable.

ItemMoveCallback currently extends ItemDragStartListener.Callback. In onMove and onSwiped it takes positions from `source.e()`, `target.e()` and `viewHolder.e()`, and the meaning of `e()` is unclear. I want the callback built on ItemTouchHelper.Callback from the support library, with positions coming from getAdapterPosition(). The other choice is to keep the custom ItemDragStartListener wrapper and only rename its accessors. That would still leave a home-grown helper where the support helper already does the job. onMove keeps returning true even when moveListener is null, and both listener null checks stay as they are.

Other code has to change with it. The fragment should build an ItemMoveCallback around the adapter and attach an ItemTouchHelper to framesRecyclerView. The adapter's dragListener field becomes an ItemTouchHelper, and its onItemDrag becomes onItemMoved so it matches ItemDragListener. SwipeListener gets a single onSwiped(int). One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The adapter's videoList.get(...) would then fail, so that path probably needs a look. A test should check that dragging one frame over another calls onItemMoved with the two adapter positions and swaps the entries, and that a swipe reports the correct position.